The particle cannon renderer and the cyber blade renderer are copies of each other. Each one binds a texture from tf:textures/items/itemmodel/, applies a scale and a translate, does the same three rotations, and renders a model from the held entity. Only the model, the texture name, the scale and the offset differ. Because of the duplication, a fix or tweak to how these held models are posed has to be made twice and can drift between the two. I want both items to keep their exact current on-screen look, backed by one shared implementation.

ItemRendererRailgun2 owns a ModelRailgun2 and a static railgun2.png texture. In renderItem it scales by 0.5, translates by 0.88, 0.36, -0.5, then rotates by 83° on X, 45° on Y and -82° on Z. It then binds the texture and renders the model. ItemRendererLaserblade2 follows the same steps with a ModelLaserblade1, laserblade2.png, a scale of 0.45 and a translate of 1.0, 0.3, -0.45. It also re-implements handleRenderType and shouldUseRenderHelper. Its handleRenderType accepts EQUIPPED and EQUIPPED_FIRST_PERSON, and its shouldUseRenderHelper returns false. The railgun's versions of those two methods still need a look to confirm they match, because the laser blade will inherit them.

I'll make the railgun renderer the base. Its fields become instance fields: a ModelBase, a texture built from a name, and scale, x, y, z. A protected constructor takes all of these. The public no-argument constructor passes the current railgun values, so registration code keeps working. ItemRendererLaserblade2 shrinks to a subclass that passes its own model, name and numbers. I'm not adding a separate abstract base class. Two users don't justify another type, and the railgun class already holds the behaviour. The texture name is joined into the itemmodel path, so the strings "railgun2" and "laserblade2" must exactly match the existing file names. The model field is typed ModelBase, and the render call needs to go through that type; I should confirm that compiles. This follows the same approach I'm taking for the mob renderers, which now share a RenderMob base built from a name.

A test or visual check should show that both items render exactly as before. That means the same texture, scale, offset and rotation order, with scale applied before translate, and only in the equipped and first-person modes.